Tapping a tab and switching tabs from code currently go through two separate copies of the same selection logic in TabBarLayout. They can drift apart, so a tap may look different from a switch made in code. A tap should deselect the old tab and highlight the new one exactly as the code-driven path does, from one place.

Right now the click handler first returns early if either currentPos or checkTabBarPos is out of bounds. It then rebuilds the selection by hand when the position changes. It resets the previous tab's icon, size and text colour to mTextColor. It gives the new tab mTextSelectColor and either the big icon or the selected icon, depending on hasCenterRoundTabBar. It updates checkTabBarPos and calls invalidate. The file already has changeTabBar(int), which I expect does the same work for switching from code. I need to confirm that it handles the same-position case and calls invalidate itself, because the click path currently always invalidates.

So I keep the bounds check, drop the inline block and call changeTabBar(currentPos), then notify mOnTabBarClickListener as before. Writing a second shared helper would only add a third copy, so reusing the existing method is the simpler fix. The listener still fires when the user taps the tab that is already selected, and that stays. A test should check that tapping a tab and calling changeTabBar leave the same state. That means the same checkTabBarPos, text colours and icon for both normal tabs and the centre round tab.